The quick NPC appearance keybind (key.mcnv.quick_random_npc_appearance_keybind) has no test. We need one that checks it reapplies the most recently chosen appearance to the held NPC template. It should also check that pressing it before any appearance has been chosen leaves the template untouched, so regressions in either case get caught.

The keybind probably remembers the arguments of the last /NPC_Template_Appearance call and sends them again as a command. When nothing has been chosen yet, it probably sends an empty skin colour, and the command fails to parse. Both paths need pinning. No production change should be needed. I only add a test alongside the existing ones, using the same Launcher helper, l.run and serverPlayer().

The test first creates a template with /NPC_Template. It presses the key and asserts that the held item's data has no "skin_color" entry, since the empty-colour command must fail without writing anything. Next it runs /NPC_Template_Appearance with pale. Then it overwrites "skin_color" with a dummy value, so a key press that does nothing cannot pass by accident. It presses the key again and asserts that the value is back to "pale_male_underwear".